Several checks in the studio screen tests are unreliable. The row-text assertions compare a plain string against whatever the TextView returns from getText(), which is not always a String, so a correct label can still fail the check. The test that taps the audio tab's create button right after the studio opens also misbehaves: the app ignores a tap that comes within a second of the clock's start, treating it as a double tap, so the chooser flow never starts. The tests should compare visible text by content and exercise the audio create button the way a real user would.

Right now each assertion on a list row finds the row through row(list, position) and casts the child to TextView, and all but the duration check pass getText() straight into assertEquals against a String literal. getText() returns a CharSequence. When the view holds a spanned or otherwise non-String sequence, String.equals says no even though the characters match. The duration check already calls toString() and the others do not, which suggests this is the gap. The same cast-and-find chain is repeated for the video name, the duration, the audio name and two draft names.

I'll add a small private helper, text(RecyclerView, int, int), that does the lookup and returns getText().toString(). Every row-text assertion then compares String to String, and the duration check becomes shorter too. This is better than adding toString() at each call site, because any new assertion picks up the right comparison by default. The expected values stay as they are: "Video_Maker_1.mp4", " 02 : 05", "song.mp3", "beach" and "sunset".

The create-button test is a timing problem. It clicks the video tab's create button, checks for SelectedPhotoActivity, and then clicks the audio fragment's createButton straight away. Under Robolectric the main looper clock barely moves, so that second tap lands inside the one-second window in which taps count as double taps, probably through a click guard shared by the fragments. I'll fetch the AudioListFragment from page 1 first. Then I'll advance the main looper with idleFor(Duration.ofSeconds(2)) before performClick, and add a short comment saying why. I'll wait two seconds, not exactly one, so the test stays clear of the boundary. I prefer this to loosening the guard in app code, because the guard is real behaviour and the test should respect it. The test needs imports for Looper and java.time.Duration if they are not already there.

What the test must still check: after the audio tap, the next started activity is either DexterActivity followed by the chooser, or the chooser directly. The existing branching handles both cases. Separately, the saving flag is moving from AppUtils.savingInProgress to AppUtils.flagA in other files, and EditorScreenTest resets it in setup. This file does not seem to touch that flag, but that still needs a quick look so that no test state leaks.